The wrapped `GeneralError` inside `CartError.General` and `OrderError.General` is now exposed as `generalError` instead of `value`. The ordered-cart error mapper still reads the old property, so it no longer compiles. It should read the new name while mapping errors exactly as before.

`OrderedCartErrorMapper` has two functions. `mapCartError` takes the `GeneralError` out of `CartError.General` and turns `CartNotExist` into `GeneralError.Unknown`. `mapOrderError` does the same for `OrderError.General` and `ObjectNotExist`. Both wrap the result in `OrderedDataError.General`. Both `General` branches read `error.value`, and the error types now name that payload `generalError`, so the mapper has to follow. The fix is a plain rename of the property access. The `when` branches, the fallbacks to `Unknown` and the final `.let(OrderedDataError::General)` stay the same.

Other callers of `CartError.General` need the same rename, including the confirm and voyagers result mappers, the telemetry id mapper, `CartViewStateReducer` and the NoInternet check in `CartRepoImpl`. The ticketing delegate reads `.error`, not `.value`, so I'll grep for every access to the payload, whatever its old name was. A test should check that a `General` error carrying a specific `GeneralError` comes out as `OrderedDataError.General` with that same instance, and that `CartNotExist` and `ObjectNotExist` come out wrapping `Unknown`.